The composable lambdas built on ConstraintLayout call the Composer through short, unclear method names such as n(), N(), H(), u(), x() and r(). Because of this, the skip path, the remembered constraint blocks, the change checks and the closing of replace groups are hard to read and hard to review. I want these calls to use the Compose runtime's descriptive names, so that anyone reading the content lambda can see at once what each slot-table operation does. Behaviour must stay exactly as it is now: the same groups, the same remembered values and the same invalidation rules.

The content lambda first checks whether the parent has reported no relevant change, using the test (changed and 0x3) == 0x2 together with composer.d(). If both hold, it skips the body with composer.n(). Otherwise it writes contentTracker.value so that the measure pass is invalidated. It then builds four constraint blocks, one each for the icon, title, label and chevron, and keeps each one in the slot table. The icon and chevron blocks are the constants ParentStartConstraints and ParentTopConstraints, and each is stored only when the read value is Composer.Empty. The title block is rebuilt when iconRef or margin changes, and the label block when titleRef or margin changes. The reads use N(), the writes use H(), the change checks use u() and x(), and replace groups are closed with r().

Nothing here is broken at runtime. The problem is that the meaning lives only in my head. By their use, N() is rememberedValue, H() is updateRememberedValue, u() and x() are changed overloads (one for objects, probably one for the Dp margin), n() is skipToGroupEnd and r() is endReplaceGroup. The neighbouring content blocks, MasterPopUpContent, ViewAllItemContentBlock and StorefrontSectionLambda, are getting the same renaming, so this file should match them. I am renaming call sites only. I am not adding a remember helper or a wrapper, because that would change the group structure and the sourceInformation markers that sit around each block.

The point that needs the most care is the change checks. The call composer.x(margin) becomes composer.changed(margin), so overload resolution must still pick the primitive or Dp variant that x() stood for, and the result must still be combined with a non-short-circuit or. Both halves have to keep running so that each records its slot. Using || here would skip a slot and misalign the table. The condition titleChanged || titleBlock === empty is fine as written, because rememberedValue() has already been read by then. I am leaving composer.d(), the ConstraintLayoutScope.b calls, startReplaceGroup with its keys, and the scope.b != previousHelpersHashCode check as they are. Some of those names, such as d() and b, are still unclear, but renaming them is not part of this task.

Both r() calls become endReplaceGroup(). One closes whichever replace group the label branch opened, and the other closes the group opened before the refs were created. The count of start and end calls has to stay balanced. For the other files in this set, StorefrontSectionLambda turns G(mask and 1, …) into shouldExecute with the arguments swapped, which I should check against the runtime signature. MasterPopUpContent also drops its ComposerKt qualifiers in favour of imported marker functions.

A test should compose this layout, recompose it with the same refs and margin, and show that the remembered blocks are the same instances. It should then change the margin and show that the title and label blocks are rebuilt while the icon and chevron blocks keep their instances. Finally, it should confirm that recomposing with no relevant change skips the body.